When the camera permission is granted from the prompt on the scan camera screen, scanning doesn't start. The user has to leave and reopen the screen before a ticket QR code is read. Granting permission should start scanning right away.

The surfaceCreated callback opens the camera only when the CAMERA permission is held. Otherwise it requests the permission, and on a grant onRequestPermissionsResult calls startCameraSource(). By then the surface's creation callback has already run and decided not to open the camera. So re-running the setup from the permission result probably leaves the camera with no fresh surfaceCreated to attach to, and no frames are ever read.

I could try to open the camera directly against the existing holder from the permission result. But that duplicates the surface logic and depends on whether the surface still exists. Calling recreate() instead gives the screen a new window. Its new surface fires surfaceCreated again, this time with the permission held, so the one existing path opens the camera. The denial branch with its dialog stays as it is. I also need to update the comment in surfaceCreated to describe the recreate flow.

A test should build the activity and create its surface. It then grants CAMERA, delivers a granted result and idles the main looper. If the activity instance changed, it creates the surface on the new one. Finally it feeds a QR frame and asserts that the activity finishes.